The episode-setup runnable is full of noise that makes it hard to read and maintain. The season/episode label is built into a needlessly cast temporary, and the prev/next button listeners are wrapped in redundant casts to View.OnClickListener. The same clutter runs through the project. Clean it up so the code reads like ordinary hand-written Java, with no change to what users see or how the buttons behave.

Right now EpisodeSetupRunnable builds the label string from the season and episode resource texts plus the activity's getSeason() and getEpisode(). It casts that string to CharSequence, stores it in a local, and passes the local to setText. It then installs PrevEpisodeClickListener and NextEpisodeListener on the cached prev and next ImageButtons, each wrapped in an explicit (View.OnClickListener) cast. None of these casts do anything. A String is already a CharSequence, and the listener classes are already accepted by setOnClickListener, probably because they implement View.OnClickListener. I will pass the concatenated string straight to setText, drop the listener casts, and remove the android.view.View import, which nothing here uses any more. I am choosing to simplify rather than rename or restructure, so the label format, the listener wiring and the later setReferer(url) call stay exactly as they are.

The same pattern appears in other files: ValueCallback casts on evaluateJavascript, Runnable casts, and CharSequence casts in Toast and StringsKt calls. The Toast calls also use a bare 0 where Toast.LENGTH_SHORT is meant. I will clean those up in the same pass and drop any imports left unused. No behaviour changes, so the main check is that everything compiles. A test could pin down that the label still reads "<season> N <episode> M" and that both buttons still get their listeners.